List screens for song categories and score summaries create a fresh click-sound pool every time a row is bound. Scrolling or re-binding keeps allocating sound pools, which wastes audio resources and can exhaust them. Each adapter should load its click sound once and reuse it for every row.

Today SongsAdapter and SummaryAdapter call loadSound() inside getView(). Every row inflation therefore builds a new soundPool and replaces the previous one in the field. A long list, or one rebound often, piles up pools that are never reused. The fix is to guard the call so it only loads when soundPool is still null. That keeps loading lazy and in the place it already lives. I could move the loading into the constructor instead, but that changes when the sound is prepared and what context it needs. Other adapters probably follow the same pattern and still need a look.

For tests, I want a shared helper in HostTest. It reads the adapter's private soundPool field by reflection, binds row 0 again through getAdapter().getView(0, null, list), and asserts that the same object is still there. It assumes the list has at least one row and that the field is literally named soundPool. Screen tests call it on category_list and on the summary list after they have checked the rows.